PullLoadMoreRecyclerView carries a second, cryptic API next to its readable one. There are short methods a, c, d, e and f, a public field a that merely mirrors recyclerView, and an empty interface a_2 that just extends RefreshLoadMoreListener. Callers such as RecycleViewUtil use these short names, which makes the code hard to read and hard to trust, since several overloads of a do unrelated things. I want the view to expose only descriptive names. Every caller should use them, and the behaviour must stay the same. The one exception is the grid-layout setter: it only has a short name today, so it needs a readable one.

Right now PullLoadMoreRecyclerView has two names for most operations. Six of the seven overloads of a, plus c, d, e(boolean), e() and f(), each forward straight to a readable method: initRecyclerView, setRefreshLoadMoreListener, setAdapter, addItemDecoration, setPullRefreshEnable, setLayoutManager, setPullLoadMoreCompleted, setIsRefresh, setHasMore, isLoadMore and isRefresh. The field a is assigned the same RecyclerView as recyclerView in the constructor. The interface a_2 adds nothing to RefreshLoadMoreListener. The only overload with no readable twin is a(int spanCount), which builds a GridLayoutManager.

The plan is to delete the whole alias layer and give the grid method a real name, setGridLayout. I could keep the short names and mark them deprecated instead. That would leave the ambiguity in place, though, because a(boolean), a(int) and a(adapter) read identically at call sites and are easy to mix up. The aliases are pure forwarders, so removing them changes no behaviour, provided every caller is moved to the readable names.

RecycleViewUtil is the main caller. It has to implement RefreshLoadMoreListener instead of a_2. Its init path must call initRecyclerView or setGridLayout, then setRefreshLoadMoreListener. The adapter, decoration, has-more, is-refresh, pull-enable and completion calls switch to their readable names. addHeader must pass mPullLoadMoreRecyclerView.recyclerView to RecyclerViewHeader; the removed field a was the same object, so this is equivalent. The call on RecyclerViewHeader itself is also a short name, RecyclerViewHeader.a(...).a(...), but that is a separate class and I'll leave it for now. Other code that still uses the short names or implements a_2 probably exists somewhere and needs a search, because anything missed will fail to compile rather than misbehave.

One edge case is the grid path in RecycleViewUtil. The comment there says setGridLayoutSpanCount must be called before init, or the list layout is chosen. The grid setter still just installs a GridLayoutManager, so the ordering stays as it is. A test should check three things. A grid-mode RecycleViewUtil ends up with a GridLayoutManager of the requested span count. The listener callbacks still reach RecycleViewUtil on refresh and load more. addHeader attaches the header to the same RecyclerView instance the view created.